Generated message classes such as ClubSphinx attach their builder only after construction, through a separate setBuilder call, and public constructors attach none. Every message should receive its builder while being constructed, so its builder-derived state is consistent from the start.

Right now ClubSphinx(Integer id) calls super() and assigns the field. The private builder constructor delegates to it and then calls setBuilder afterwards. So a message built from a builder briefly exists without one, and a message made through the public constructor never gets one. The same pattern appears in MobileAction, KeepAlive, SingerID, GiftCollection and the other messages, so they all need the same treatment.

I'll add a package-private constructor that takes the builder plus the field values and passes the builder to super(builder). The public constructor will delegate to it with a fresh empty ClubSphinx$Builder. The builder constructor will delegate with builder.id, which drops setBuilder entirely. I'm widening the builder constructor from private to package-private so the builder class can reach it. The leftover super() call in ClubSphinx still needs a look, because Java allows only one superclass constructor call. A test should check that both construction paths yield an equal id and a non-null builder.